Across the codebase, guards for uninitialised late-set properties call Kotlin's uninitialised-property helper through its fully qualified name inline, for example in the firm overview callback's checks on the activity's `ui`. The call is long and noisy and sits out of step with how other dependencies are referenced through imports. The wanted outcome is that these guards read the same way everywhere, with the helper referenced by its short name through a normal import. Behaviour, including the thrown exception and its property names, stays exactly as it is.

In FirmOverviewCallback, the JSON-page branch reads `activity.ui` into locals `ui`, `ui4` and `ui2`. It guards each with a null check that calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("ui")` and then `throw null`. There are four such sites: before setting the subtitle, in the blank and non-blank placeholder branches, and before `showContent()`. Nothing is wrong at runtime. The problem is only that the fully qualified name clutters each guard and differs from how the file imports `JSONObject`, `R` and the activity class.

I want to add a single `import kotlin.jvm.internal.Intrinsics;` next to the existing `org.json.JSONObject` import. Then each call becomes `Intrinsics.throwUninitializedPropertyAccessException("ui")`. I will keep the trailing `throw null` so the compiler still sees each branch as ending and the later dereferences of `ui`, `ui4` and `ui2` stay sound. The property-name string stays "ui" so the exception message does not change. I could add a local helper that wraps the null check, but that would alter the control flow the compiler relies on, and it goes beyond a purely cosmetic cleanup.

The same rewrite applies in the other classes that use this pattern, such as JobScopedTask, StreamStateTask, FollowersAdapter, SofortPushRunnable and TitleCallback. There each keeps its own property name: "job", "session", "h", "titleView", "client", "loader" and "contentContainer". Any remaining classes still need a search for the fully qualified form, and each needs to be checked for an existing `Intrinsics` import or a clashing class name. A test only needs to pin down that a null `ui` still throws the uninitialised-property exception naming "ui", and that a set `ui` still receives the subtitle and the placeholder or content call.